On the forgot-password screen, the login/submit button does not track the form state correctly. Its enabled state is decided only when the user-name field changes, and that check looks at the password field wrongly, so editing or clearing the password does not update it. The button should be enabled only when both the user name and the password contain non-whitespace text, and it should update as either field is edited.

Right now the only text listener is the TextWatcher on et_user_name. In its text-changed callback it sets tv_send.isEnabled from the trimmed user name, and it sets bt_login.isEnabled from the user name and et_password.toString(). That call stringifies the EditText view, not its contents, so the password half of the check is almost certainly non-empty no matter what was typed. Also, nothing listens on et_password, so typing into or clearing the password never re-evaluates bt_login.

I'll fix the user-name watcher to read et_password.text, and add a listener on et_password that runs the same two-field check. For that I'll use doAfterTextChanged from androidx.core.widget instead of another verbose anonymous TextWatcher, since only the after-change callback matters. I'll leave the existing watcher as it is apart from the fix. Whitespace-only input must still count as empty, so both fields get trimmed in both places. A test should check that the button stays disabled when either field is blank or only spaces, and that it becomes enabled in either typing order.